The other-settings screen for a connected device has fallen out of step with the rest of the device module. Its view lookup goes through a local helper, and its weather fetch, function-row handling and connected-client setup call names that no longer match the surrounding code, so the screen no longer lines up with the weather manager, the view model or its helper extensions. I want the activity to use the standard AndroidX view lookup and the module's current helpers again. Behaviour must not change: same fail-fast on missing views, same weather send, same row handling and same client binding.

Right now the activity inflates its layout and finds the functions RecyclerView and the Toolbar with ChildViewFinder.findChildViewById(id, view), casting each result to a nullable type and throwing a NullPointerException naming the missing resource. Row clicks on a HistoryConnectDeviceFunctionEntity call data.onOperate(this@OtherSettingsActivity) in a coroutine. On a city change, and again during setup with the saved city from getSavedCity, it calls WeatherDataManager.fetchRemoteWeather(longitude, latitude) and passes non-null results to viewModel.sendWeather. When connectedClient emits a non-null client it calls client.handleConnectedClient(this@OtherSettingsActivity).

The problem is naming drift. The companion files already use WeatherDataManager.LOCATE_KEY and getSavedCity, viewModel.mTimeFormatOptions, and an internal suspend extension OtherSettingsActivity.operate(functionEntity). showSetTimeFormat is also becoming internal. The activity should call operate(data) directly instead of going through onOperate. For the weather call I'll use the suspend form, getRemoteWeatherSuspend. For client setup I'll call bindAdapter(client), which is probably the matching extension in another file. I still need to check that it exists with that signature and visibility.

For the view lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). It is the standard utility that generated bindings use, and it takes the root first and the id second. That order is the reverse of the current helper, so both call sites need their arguments swapped. The generic type parameter also removes the need for the cast. I'm keeping the elvis throw with getResourceName so a missing view still fails in onCreate with the same message. The project must have the viewbinding artifact available, which is worth confirming in the module's build setup.

Edge cases stay as they are. A null city skips the fetch, a null weather result sends nothing, and a null client returns early from the observer. The city-change path still runs on Dispatchers.Default. What changes is only which names get called, so a test should pin down three things. A layout missing either id must throw with the resource name. Tapping a function row must reach operate with that entity. A stored city with a successful fetch must reach sendWeather with the weather data. Compiling the module against the renamed helpers is the main check.